On the registration approval screen, the ID photo upload flow misbehaves in several ways. When an upload fails, the placeholder image does not show, because the app tries to load it from a file path that does not exist. When the server rejects the upload, the temporary compressed image file is left behind. If compressing a picked or captured photo fails, the screen still goes on with an empty path and displays nothing useful, and the user gets no message. The compression routine also leaks file streams when an error occurs. The flow should fail cleanly: show the placeholder, tell the user to retry, and leave no stray files or open streams.

Today, when the upload callback reports failure, the fragment deletes the local file. It then calls ImageDownloader.Scheme.FILE.wrap("R.drawable.eway_img_reginster_id") and passes that to ImageLoader. That wraps a literal string as a file path. No such file exists, so the placeholder never loads. Universal Image Loader cannot take a resource id string through the FILE scheme. The simplest fix is to ship the placeholder as an asset, eway_img_reginster_id.png, and load it through Scheme.ASSETS. Scheme.DRAWABLE is the other option, but it needs the numeric resource id, not this string, so ASSETS is what I'll use for both failure paths. The PNG still needs to be present in the assets folder. That is a resource change, not code, and I should confirm it is there.

The other branch is where the server answers but t.getOpmsg() signals failure. Right now it only shows a toast and leaves the file at localPath on disk. I'll delete that file there too, the same way the success path and the network-failure path already do. I'm leaving the image shown in that branch as it is.

compressPic catches every exception and returns an empty string. Both callers, the gallery-pick branch and the camera-capture branch, pass that straight into Scheme.FILE.wrap and carry on. So a failed compression gives a broken image and probably an upload of nothing. I'll check for an empty result in both places, show a retry toast, and return early. Returning "" stays as the failure signal, because the callers already rely on that contract and a null would only bring NPE risk. One edge case: bmp may be null if decodeStream cannot decode the file. Then bmp.compress throws an NPE, the catch-all handles it, and the path comes back empty, so the new check covers that case too.

The leak comes from the two streams in compressPic. They are declared inside the try, so any exception thrown before they are closed skips the close. The code base is Android and may target API levels without try-with-resources, so I'll hoist both streams out of the try, initialise them to null, and close them in a finally block. A small static closeQuietly(Closeable) helper will null-check each stream and log any IOException, so one close failing doesn't stop the other. The explicit close calls already inside the try become harmless double closes, because FileInputStream and FileOutputStream both allow close to be called again.

For tests, I'd check four things. A failed upload shows the asset placeholder. A server-rejected upload removes the file at localPath. compressPic returns "" for a file it cannot read or decode, and the caller then shows the toast and does not set an image. Repeated compressions that fail partway leave no streams open, which I can confirm with StrictMode's leaked-closable detection in a debug build.